The row background choice in the adapter's bind code has a separate branch for multiples of 5. That branch sets the same shape5 background the final fallback sets, so it does nothing. The comment above it also describes positions like 5 and 1 as separate cases. The goal is simpler logic with the same colours and a comment that matches what the code does.

Right now the bind code checks position % 3 == 0 first and gives it bg_shape2. Next it checks % 4 == 0 for bg_shape4, then % 5 == 0 for bg_shape5, and the final else also gives bg_shape5. The % 5 branch and the fallback set the same drawable, so removing that branch changes no position's colour. Position 15 is a multiple of 3 and still gets shape2, and position 20 is a multiple of 4 and still gets shape4. The comment is misleading too. It treats 5 as its own case and says unmatched positions get "the layout's own shape5". The code actually sets shape5 itself on every bind that matches neither the 3 nor the 4 test, which is the point, because a recycled holder must not keep an earlier colour.

I'm keeping the explicit else so every bind still sets a background. The comment will say that everything other than multiples of 3 or 4 gets shape5, and that 12 goes to shape2 because the 3 test comes first. The music list adapter has the same pattern and needs the same edit. A test could bind positions 0, 1, 4, 5 and 12 and check for shape2, shape5, shape4, shape5 and shape2.